Notification channel handling only checks the app's target SDK. It never checks the OS version of the device. On a phone below Android 8.0 (API 26), an app that targets 26 or higher still tries to create channels. Channels do not exist on those devices, and the channel APIs are not available there. Pushes should still be shown on such devices, and no channel should be created. Tests should lock this in.

Today `NeoMsgPermission.createNotificationChannel` returns early only when the app's `targetSdkVersion` is below O or the package lookup fails. `NeoMsgNotification.getOrCreateChannel` also falls back to `NEO_DEFAULT_MESSAGE_CHANNEL` only when the target is below 26 or the package lookup fails. Neither one looks at `Build.VERSION.SDK_INT`. A modern app on a pre-O device therefore goes on into channel creation. I add a `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` check to both guards. In `createNotificationChannel` I put it first, so the package lookup is skipped entirely on old devices. I prefer this to an annotation or to catching the failure, because the existing early-return paths already do what we want: the default id and no channel. I also update the comment and the javadoc to name devices as well as targets.

For tests, Robolectric runs at API 26 or higher here, so I temporarily set `Build.VERSION.SDK_INT` to N_MR1 via `ReflectionHelpers`. I restore it in a finally block so later tests are not affected. In the service test, I build `NeoMsgService` and call `onMessageReceived` directly with a push that requests channel "events". I assert that a notification is still posted, and that no "events" channel exists on the manager. In the permission test, I call `createNotificationChannel` under the lowered SDK and assert the default channel is absent. Then I restore the SDK and check that the existing create-once behavior still works.